Call sites that read a channel's indexes still cast each entry to ChannelIndex and import the nested type only for that cast. Now that the index list is properly typed, these casts are noise. Drop them so the call sites read cleanly and stay type-checked.

In the channel-copy dialog listener, both link branches fetch the first entry of getChannelIndexes(). They cast it to ChannelIndex and then read .index to pass to orchestrator.linkChannels with true. The cast only makes sense if the list comes back raw or untyped. The sibling code suggests that is no longer the case: MixerState.findChannel iterates ChannelIndex entries without a List cast, and BanjoTests reads .index directly. So getChannelIndexes() now probably returns a typed List<ChannelIndex>. That is worth confirming in MixerChannel before I edit.

Once the casts are gone, the ChannelIndex import in this listener has no other use, so it goes too. Then the unused-import check stays clean. Behaviour does not change. It is still the first index, with true, from the channel copied from, and cancel still returns at once. I could instead keep the casts for safety, but a redundant cast hides real type errors. Compiling without warnings in these files is the main check, with the existing link behaviour unchanged.